The javadoc on GuitarSetup.heavyLogicMethod has an @see tag that points to AsyncCustomManager.AsyncTaskLoadExe#heavyLogicMethod(), a type the async interfaces no longer expose. The reference should point at the interface that actually declares the method, so generated docs and IDE links resolve. setSoundPool also has a needlessly split variable declaration.

GuitarSetup implements an async interface whose heavyLogicMethod runs the post-setSoundPool work in the background. The comment above the override still cites AsyncTaskLoadExe inside ja.raldabex.interfaces.AsyncCustomManager. The callback interface there is probably now named AsyncTaskExeInterface, so the @see reference is stale. Javadoc would warn or fail on it, and IDE navigation goes nowhere. I want the tag to name AsyncTaskExeInterface#heavyLogicMethod() so the link matches what the class implements. I still need to confirm that the `implements Asyn…` clause on this class uses that nested interface. Other setup classes that copy this comment probably need the same fix.

While I'm in setSoundPool, I'll merge the separate declaration and assignment of the progress-bar View into one line. This doesn't change behavior: the same layout is inflated, and the title and dialog info are set as before. Nothing here is worth a test beyond confirming the javadoc build resolves the reference without warnings.